Toast durations across the app are passed to Toasty as bare integers (0 and 1). The reader has to know that 0 means short and 1 means long, and nothing stops a mistyped value from slipping in. In the train fare screen and the other screens, every Toasty call should state its duration with the standard Android short/long toast constants. Users should see no change: each message keeps the duration it has today. The goal is readability and consistency, so that durations are obvious at a glance.

In TrainFare's submit path, each validation failure calls Toasty.warning with a literal duration argument. The empty train number/name check uses 1, and so do the too-short source/destination check and the missing class and missing quota checks. The "not picked from the list" check for source/destination uses 0, and so does the final else that asks the user to select a train number. Those literals happen to match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). The magic numbers work, but they hide the intent and invite mistakes when someone copies a call.

I'll swap every 1 for Toast.LENGTH_LONG and every 0 for Toast.LENGTH_SHORT. That keeps each toast's current duration exactly. I'm not inventing a project-level constant, because the framework constants already carry the meaning and Toasty accepts them directly. The file doesn't import android.widget.Toast yet, so I need to add that import. Toasty itself is already in use here. The same substitution applies to the other places that call Toasty with literals, such as AddTrainDetails, Trainresult, AddPessanger, StationStatus, DeleteClickListener and HelplineCallClickHandler. Each of those needs the import too. Any remaining literal call sites in the project still need a search so none are missed.

The risk to watch is flipping a 0 to LONG or a 1 to SHORT by accident. I have to map each site individually rather than applying a blanket replace, since short and long calls sit side by side in the same if/else chain. A behavioural test could check that the source/destination list-format warning and the train-number selection warning are shown with LENGTH_SHORT. It should also check that the empty-name, short-field, class and quota warnings use LENGTH_LONG. Beyond that, a compile check that Toast resolves in each touched file is enough.